RopeSyncWorker still creates its device through the old base-class entry point and looks up the rope device with the old DAO lookup name. Both have been reworked elsewhere in the project. The worker needs to build and sync rope devices through the new creation and lookup paths, and keep doing what it does today.

Today the worker calls syncSource.ropeDeviceDao.findRopeDevice(ropeId, rope). If that returns null, it returns Success(Unit) early. Otherwise it builds the device with RopeDeviceBase.createDevice(rope, deviceMac), loads the user settings and tries connectWithTimeout with ScanTimeouts.shortTimeout. Device construction is moving out of RopeDeviceBase into a dedicated DeviceFactory. The DAO lookup is probably being renamed to getRopeDevice as part of the same data-layer rework that also changes the Room-backed connection manager. So this worker has to follow along or it stops compiling. I am swapping the import and both call sites rather than adding a shim on RopeDeviceBase, because a shim would keep two ways of creating devices alive.

The behaviour has to stay the same. I still need to check that getRopeDevice keeps the nullable return, so the early Success(Unit) path survives when no rope device exists. I also need to check that DeviceFactory.createDevice takes the same (rope, mac) arguments and returns the same kind of device. Other callers of RopeDeviceBase.createDevice and findRopeDevice probably need the same update. A test should pin down two cases. First, a missing rope device still yields Success without trying to connect. Second, a present one leads to connectWithTimeout with the device built from its deviceMac.